The assignments module's DI factories call each module provider by its old internal name and use the old null-check helper, so they no longer line up with the current module methods. Provided values, such as the Database, need to resolve and be null-checked again.

Today the static helper in the Database factory calls instance.provideDatabase$assignments_release with the DAO, both mappers, preferences, account and language. It then hands the result to Preconditions.c before returning it. The module method now carries the suffix $obvefen101. The null check that the other factories use is Preconditions.checkNotNullFromProvides. So this factory points at a method name and a helper that no longer match the rest of the assignments DI code. I can't say where the suffix comes from. I just follow it.

I keep the factory's own public static name, which still ends in $assignments_release. Callers such as get() and the component probably use that name, so renaming it would spread the change. The mappers factory already has the same two renames. The new PresentationModule factories already follow this pattern. A test should check that the factory returns the module's Database and throws when the module returns null.